In the winner-list callback, the driver's avatar is loaded through BitmapUtils calls with opaque single-letter names like c, b and a. These no longer match the image-loading API other screens now use, and they hide what is configured. The avatar should load with the same caching and placeholder behaviour through the readable methods.

Right now WinListCallBack makes a new BitmapUtils for each row and chains c(true), b(true) and b(R.mipmap.default_head). Then it calls a(iv_touxiang, bean.getDpic()). It is unclear from the names alone what each one does. The related callbacks and the community adapter now use the named methods: configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage and display. Matching them there, c(true) is the memory cache, b(true) is the disk cache, b(int) is the loading placeholder, and a(view, url) is display. So I'll use the same mapping here and keep the order and arguments as they are.

I'm not adding a load-failed image or auto-rotation here, though CommunityAdapter sets both. That would change behaviour, and I only want the naming to line up. Per-row construction of BitmapUtils stays too. I still need to check every other caller of the short names across the project so that they all move to the named API together. A quick check should show the avatar still appears, with default_head while it loads.